The font settings screen has two problems. If the activity is recreated while the font detail screen is open, for example after a rotation or process restore, returning from a download crashes. This happens because the font selection dialog was never created in the new instance. Separately, the font list adapter opens an asset stream for every thumbnail it shows and never closes it, so streams build up as the user scrolls.

In the list adapter's getView, each non-null font entry gets its thumbnail by passing getAssets().open(...getFontThumbUri()) straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed, and this repeats on every row bind. I'll hold the stream in a local declared before the try. It gets closed in a finally block, guarded for null because open may throw before assignment. close() itself throws IOException, so it needs its own try/catch. A try-with-resources block would be tidier, but it may not suit the project's source level, so the explicit finally is the safer choice. The visible and gone handling of thumb stays as it is.

The second problem is in the handler that matches a finished download URL against mFontDatas. The comment claims mFontSelectDialog is always set because the list is the only way into the detail screen. That stops being true after recreation: the field is probably null in the new instance, and isShowing() throws. A null check before isShowing() fixes it, and I'll correct the comment to say so. A test should recreate the activity with the detail screen open, return a URL, and check that mSelectedFontIndex and mFontEditText update with no crash.